Address lookups fail when the geocoding response leaves out a field. A result with no house number, district, zip or city object makes the whole parse throw, and the user gets no address. Missing fields should come back as empty values so that partial results still fill in the address.

Right now the parsing reads each string field of the "address" object with getString. That call throws a JSONException whenever a key like "street", "houseNumber", "district" or "zip" is absent. The "city" object is fetched with optJSONObject, but it is then dereferenced without a check, so a missing city causes a NullPointerException. The "point" object already has a null guard, yet its "x" and "y" are still read with getString and can throw. Geocoding results for rural spots or bare coordinates often lack some of these fields, so a single gap loses the entire address.

I'll change those reads to optString, which returns an empty string for a missing key. I'll also guard city the same way location is guarded, returning "" when it is null. That matches the empty-string defaults already used for complement and passenger. I'm leaving the "address" object itself on getJSONObject, so a result without it still fails. A test should feed a result missing city, zip and houseNumber, and check that the parse completes with those fields empty.